In `DiscountSupportBrand`, the private helper that checks whether bit 0 of `status` is set is named like a getter that returns a logo. It actually returns a boolean and also decides the title. The name misleads readers, so it should read as a yes/no predicate without any change in behaviour.

Today `getQuickPassLogo()` returns `status and 1 == 1`, which is a Boolean. It is used in two places. `getPayTypeLogo()` uses it to choose `PayDiscountViewUtil.buildPayLogo()` over the superclass logo. `getTitleName()` uses it to pick `R.string.pay_flash_travel` over the `brandCatalogCode`-based name. The doc comment already says bit 0 selects both the logo and the title. So "get…Logo" is wrong twice: nothing is fetched, and logos are not the only thing it governs. I'm renaming it to `isQuickPass()`. That states what the bit means rather than one place it is used, and it reads naturally inside an `if`.

The function is private, so the two call sites in this class are the only references to update. The expression stays exactly as it is, so statuses like 3 (bit set) and 2 (bit clear) behave as before. Existing tests for the logo and title choice should pass unchanged. If anything is pinned down, it is that odd and even status values still pick the quick-pass logo and title, or the fallbacks.